The view-binding classes, such as the one for the BPF contacts widget view holder, call the binding helper `Utils` through methods named `e` and `b`. It is unclear what those names mean, and they probably do not match the methods the helper library publishes. That leaves the bindings hard to read and likely unable to compile against the library. The bindings should call the helper methods by their real, descriptive names. Binding behaviour must not change: required views still throw when missing or of the wrong type, and click handling still works as before.

Today the constructor binds `advisorViewFlipper`, `callAdvisorIcon` and `callBankIcon` with `Utils.e(view, id, description, type)`. That is a lookup-and-cast of a required view. For the two layouts, `callAdvisorLayout` and `callBankLayout`, it first calls `Utils.findRequiredView`, then hands the result to `Utils.b(view, id, description, type)` to cast it to `ViewGroup`. The found view is kept in `callAdvisorLayoutView` and `callBankLayoutView` so unbind can remove the click listener. The same constructor already calls `findRequiredView` by its full name, which makes the short `e` and `b` stand out as the odd ones.

The signatures point to what each call does. `e` finds a required view and casts it, which is `findRequiredViewAsType`. `b` casts an already-found view, which is `castView`. I map them one to one and keep every argument as it is: the ids, the description strings and the target classes. That way the error messages thrown for a missing or mistyped view stay exactly the same. I won't merge the layout lookups into a single `findRequiredViewAsType` call. The separate `findRequiredView` result is needed as the listener target and as the stored reference for unbind.

This is not specific to this file. The category donut, checkbooks order and card opposition bindings have the same pattern, and further bindings probably do too, so they all get the same rename. In the donut binding, the `DebouncingOnClickListener` subclasses also override a method named `b`, and the library's abstract method is `doClick`. Those overrides need renaming as well, or the anonymous classes won't implement the real method. This file's listener bodies still need a look for the same override.

A test should bind a view holder against the real layout. It should check that each field is populated with the right type and that a tap on each layout reaches `onAdvisorLayoutClick` or `onBankLayoutClick`, with a quick second tap dropped. Binding against a layout missing one of these ids should still throw, with the field description in the message.